The lottery-type web page in this fragment drops to the empty "load failed" screen whenever any single resource fails, such as one broken image or frame, even when the page itself loaded fine. Tapping a download link also crashes the app when no installed app can open the URL. Both should be handled so the page keeps showing and nothing crashes.

In the WebViewClient, onReceivedError(WebView, WebResourceRequest, WebResourceError) calls mStateView.showEmpty() on every call. On newer APIs this callback fires for subresources as well, so one failed image or frame hides a page that loaded. The request object tells me whether the failure is for the main frame, so I return early when request.isForMainFrame() is false and keep showEmpty() for real page failures. Checking the error code instead would not help, because a subresource can fail with the same codes as the main document. I also rewrite the existing comment so it states the new behavior.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing can handle that intent, this throws ActivityNotFoundException and the fragment crashes. I catch that exception and ignore it quietly, adding the import, since the app does not handle downloads itself anyway. A test should pin down three things: a failed subresource leaves the page visible, a failed main frame still shows the empty state, and an unhandled download URL does not crash.